When several broadcast notifications with the same priority are queued, the newest one jumps ahead of those already waiting, so equal-priority notifications come out in reverse order of arrival. Notifications of equal priority should be shown first-in, first-out, while higher-priority ones still go first.

Today the enqueue path calls `push` on `notifications`, which puts the new item at index 0. When there is more than one item, it then runs a stable `sortWith` on `priority.sortOrder`. The sort is stable, so equal-priority items keep the order they had before it, and because the new item was placed at the front, the newest lands ahead of older peers. The comment says this openly ("newest first"). It also notes that before the sort the new item counts as the head for `canShowImmediately` and `computeShowTime`.

The fix is to append with `addLast`. The stable sort then keeps arrival order within a priority band, giving oldest first. I prefer this to reversing the comparator or adding a secondary key, because append plus a stable sort is the smallest change.

One side effect is that the current head stays first until the sort. Code between the insertion and the sort that treats index 0 as the new item needs a look. The comments have to be corrected too.

A test should queue two or three notifications of equal priority and check that they display in arrival order. It should also check that a later higher-priority item still moves ahead of them.